The answer details screen is fragile. It crashes when opened without a title, or when the user taps "next answer", pulls to load more, or sends a comment before the list of answer ids has arrived. Opened from a link with no "id" extra, it ignores the question id in the link. Likes and collections can land on an answer other than the one shown. If the id list fails to load, nothing tells the user. After going back to a previous answer, loading the next one can stay blocked. The loading dialog can outlive the screen. Mentions leak into the next comment. All of these should behave sensibly.

The screen keeps a list of answer ids, allAnswerIdList, and a position into it. The list is filled only when the id request succeeds with a non-empty result. Until then it is null. Yet the next_answer click, the load-more handler and publishAnswerComment all call allAnswerIdList.size() or get(position) straight away. A fast user, or a failed request, therefore gives a NullPointerException. The id request's onFailed is empty, so the user never learns why navigation does nothing. I'll guard each of those three paths with an early exit when the list is null. In onFailed I'll show the throwable's message as a short toast, as other requests here already do through CommonUtils.showShortToast. In the load-more handler the guard goes after refreshLayout.finishLoadMore(), so the footer still closes.

getIntentData reads the "id" extra with a default of 1. The existing comment says the uri query parameter is consulted only when the id is 0. So a launch from a link that carries no "id" extra is treated as question 1 and never reaches the link's parameter. Changing the default to 0 makes a missing extra fall through to the uri. I'll update the comment to match. The title extra can also be missing. The current code calls title.trim() on it directly, so I'll add a null check before trim in both the tvTitle and tvQuestion setters.

Likes and collections send allAnswerIdList.get(position). That is the id loadData was last asked for, not necessarily the one whose detail is on screen. If position moves before a load finishes, the request targets a different answer from the one whose local state and counts get updated. Using answerDetailResult.getId() ties the request to the detail actually shown. Both methods already return early before building the param, and I expect that check covers a missing detail, but I want to confirm it. I'm keeping the comment path on the list id, behind the new null guard, because the same method reloads with allAnswerIdList.get(position) after success anyway.

Going to the previous answer does not touch the refresh layout's load-more state. Load more is probably switched off somewhere when the last answer is reached, so after stepping back the user can't pull for the next one. Re-enabling it whenever position decreases is the simple fix. I need to check where it is disabled so the two stay consistent.

The comment request is built with an anonymous ApiObserver that is never stored. The teardown that calls mApiObserver.removeCallback() therefore cannot detach it, and a late response would touch views after the screen is gone. Assigning it to mApiObserver, as the other requests do, brings it under the same cleanup. A comment request shows the loading dialog and could be in flight when that cleanup runs. Once its callback is removed, nothing would ever hide the dialog. So I'll call hideLoadingDialog() in teardown, right after the callback is removed. On a successful comment I'll also clear topicList and atUserList next to the editor reset, so mentions from one comment don't carry into the next.

Tests should cover several paths. Tapping next, pulling to load more, and sending a comment with a null id list must not crash. A failed id request must show a toast. A launch without "id" must read the uri parameter, and a launch without "title" must render empty titles. Like and collect must post the shown detail's id even when position has moved. Stepping back must re-enable load more. Destroying the screen mid-comment must leave no dialog and fire no callback. After a successful comment, both mention lists must be empty.